Amount fields strip the user's currency symbol before the number is checked, parsed or sent to the server. Today the symbol is treated as a pattern, not as plain text. A symbol such as "$" or one with a dot or bracket is then not removed, or removed wrongly. Parsing then fails or the wrong amount goes out. The symbol should always be removed as literal text.

In LoadMoneyTextWatcher the amount text is cleaned with replaceAll(fragment.userDetails.getCurrencySymbol(), ""), both in the emptiness check and before Double.parseDouble. The comment there already says that replaceAll reads the symbol as a regular expression. For "Rs" or "NPR" this works by accident. A symbol like "$" matches only the end of the string, so it stays in the text. A symbol with "." would strip any character it matches, including parts of the number. A symbol like "(" throws a pattern error. For "$", parsing then fails, and the catch for NumberFormatException clears the field. I'll switch to String.replace, which removes every literal occurrence. Quoting the symbol with Pattern.quote would also work, but it is noisier for no gain. The replaceAll(" ", "") calls can stay, because a space is literal either way.

The same pattern appears in the other amount watchers and transfer-rate bindings, and in UtilityPaymentBillDetailsFragment and CreatePelvaNixFragment, so they get the same swap. Any other places that clean amounts probably need a look too. A test should set the symbol to "$", enter "$ 12.50" and expect it to parse to 12.5 with nothing cleared.